Any page loaded in the X5 WebView screen is granted location access automatically, and the user is never asked. The user should be asked to allow or deny location access for each requesting origin. If the screen is already closing, the request should be denied.

Right now onGeolocationPermissionsShowPrompt in the X5 chrome client calls geolocationPermissionsCallback.invoke(s, true, false) straight away, then calls super. Any origin that asks for geolocation gets it without the user knowing. I want a confirmation dialog built from the activity context. It shows the origin string s in the message and is not cancelable, so that exactly one of the two buttons always answers the callback. OK invokes with true and Cancel with false. In both cases retain stays false, so the choice is not remembered and the user is asked again on the next request. I plan to drop the call to super, because the base class's own handling of the callback probably should not run next to mine; that is worth a quick check.

The main edge case is a request that arrives while the activity is finishing. Showing a dialog then could leak a window or crash, so in that case I deny right away. Imports for AlertDialog and DialogInterface still need a look. A test should check that neither grant nor deny happens before the user taps a button, that each button passes the right boolean, and that the finishing path denies at once.